The CLI service test covers listing, stopping and starting services, but not `utils service restart`. Restart behaviour is unchecked. I want the test to confirm that restarting a stopped service leaves it STARTED and that restarting an unknown service reports it as not installed.

Today servicesAreStoppedStartedAndListed runs a CliSession with list, stop, list, start, list and a stop of a bogus service. It splits the output on "utils service " and checks that Cisco Tomcat flips between STARTED and STOPPED. It also checks that the bogus stop prints the "service should be one of:" listing. Restart isn't exercised anywhere here. The command handler probably already supports it, but that still needs a look. I'm extending this test rather than adding a new one because it already builds the session and indexes the output chunks.

I'll stop Tomcat again before restarting it. That way the assertion proves restart actually brings a stopped service back, rather than just leaving a running one alone. The split indexes follow the command order, so the list after the restart is chunk 8 and the bogus restart is chunk 10. The bogus stop has to come before the bogus restart so the bogus restart's output is chunk 10. For the unknown service, restart should say "Service Cisco Nothing is not installed", which is a different message from stop's. The test pins that exact text.